With only one or two views, the circular pager misbehaves. Neighbouring pages ask for the same view, and since a view can stand at only one position, pages turn up blank while swiping. With fewer than three views, the pager should show them as plain pages that don't wrap around.

Right now getCount returns zero when views is empty and Integer.MAX_VALUE otherwise. Position p shows view p modulo the view count, and that view is moved to whichever page asks for it. A pager keeps the current page plus neighbours on both sides alive. With one view, all three pages want the same view. With two views, the pages on the left and right both map to the same one. Each time a view is moved, another page is left empty. With three or more views, the three live positions map to distinct views, so wrapping works.

The fix is in getCount. When views.size() is below 3, it returns the size itself, so the pager has exactly that many fixed positions and p modulo size is just p. An empty list still gives 0. I'll update the class comment as well. The code that sets the initial current item should probably get a look, since it may jump to a large middle position that no longer exists for small counts. Tests should cover counts for sizes 0 through 3, and check that positions 0 and 1 get distinct views when there are two.